The adapter behind the "all classrooms" list is called ClassroomAdapter2, and its row holder ClassroomViewHolder2. The "2" says nothing about what they do, so readers cannot tell them apart from the plain classroom adapter. The adapter and holder should have descriptive names that tie them to the all-classrooms rows. Behaviour stays exactly as it is.

ClassroomListFragment2 builds its list with ClassroomAdapter2 over the rooms list. It clears rooms first so the new adapter starts empty, then hands the adapter to the RefreshListView found by R.id.roomlist. The adapter inflates R.layout.allclass_item_room rows, so it is the all-classrooms adapter. I rename it AllClassroomAdapter and its holder AllClassroomViewHolder to match that layout. I do not merge it with the other adapter, because that would change how rows look. I do not add a subclass alias either, because that keeps the meaningless name around.

In this fragment only the import, the field type and the constructor call change. Every other file that names these classes must move in the same step, or the build breaks: ClassroomListFragment, CourseListClickListener, TeacherDetailClickListener and ApplyClickListener, plus the adapter's own getView cast on convertView.getTag(). I still need to grep for other references, including reflection or layout tools. No behaviour changes, so the test is a clean compile and the lists rendering as they do now.